The IM socket layer breaks when more than one connection is in use or when large packets arrive. A second SocketClient that connects while the first is idle is not polled until the first gets data. Closing one client stops polling for every other client. A packet whose body is over 32 KiB is never dispatched. Message fields can come out truncated when a read returns fewer bytes than requested. I want each client to be served on its own from the moment it connects, and large packets to arrive intact. Tests in SocketClientTest should cover both cases.

SelectorLoop is one shared instance that every SocketClient registers with. Its register method calls c.register on the selector while the loop thread may be blocked inside select. A channel registration waits for that select to return, so a second client's registration stalls until the first client's channel has traffic. On close, SocketClient calls unregister and then stop without conditions, so one client closing ends the loop for all of them. unregister always returns false, so nothing can tell the caller whether other clients remain. The clients map is a plain HashMap and stopped is a plain boolean, even though both are touched from the caller's thread and from the loop thread.

The fix in the loop stays small. Before registering I call selector.wakeup(), so a blocked select returns and the registration goes through. I make unregister return whether the clients map is now empty. SocketClient then calls stop only when that return is true. I wrap the map with Collections.synchronizedMap and make stopped volatile. Inside the key loop, a false return from handleKey currently makes the run method return. That probably also happens when one client's channel closes, so the early return should happen only when the loop has really been stopped. I prefer this over a selector per client because the code is already built around one shared loop.

The large-packet failure is in PacketReader. It computes packetLength as a short from 3 plus the two-byte head. Any body length over 32767 then turns negative, and new byte[packetLength] throws. The surrounding catch swallows the exception silently, so the packet just disappears. I switch to an int built with ByteUtils.twoBytesToInt. I also make the catch print the stack trace so a failure like this leaves a trace. The same class of bug sits in TlvCodec: readInt and the length-prefixed read call in.read(buf) once and assume the buffer is full. With a 40000-byte body reassembled across several reads, or any stream that returns short reads, fields come out partly zeroed. A small readFully loop that keeps reading until the buffer is full or read stops returning bytes fixes both call sites.

The first test uses two ImServerStub servers and two clients. It sleeps long enough that the loop is waiting in select on a's channel, then connects b. It checks that a packet from serverB is broadcast, closes a, and checks that b still receives a second packet with the right content. The second test builds a channel pair by hand. It hands PacketReader an anonymous SocketClient whose getChannel returns the local end. It writes a binaryPacket with 40000 bytes of data whose last byte is set. It calls readData in a loop until a broadcast arrives or a deadline passes, then asserts that exactly one message came through with the full array. Both tests register the same broadcast receiver, so I move that into a listen helper.

UtilitiesTest should also get a TextMessage read through a stream that returns one byte per read. It should cover a non-ASCII body, so readFully is pinned down on its own.